The phone login screen lets through any 11-character entry, such as "12345678901", even when it is not a valid mainland mobile number, and then tries to log in with it. It should show "请输入正确的手机号码" for those too. The screen should also read and store the logged-in user and login state the same way as the other account screens.

The phone-login click handler rejects input only when `et_phone.text.toString().length != 11 && !ToastUtils2.isPhoneNumber(...)`. The `isPhoneNumber` rule is `^1[3-9]\d{9}$`, so any other length already fails it. With `&&` the check therefore comes down to "length is not 11". An 11-character string that breaks the pattern, like one starting with "12" or one containing letters, passes. The fix is to change `&&` to `||`, so either failure shows the toast. The length test is then redundant, but I keep it because it costs nothing and states the intent. A test should pin down that "12345678901" and "1381234567a" are rejected, that a 10-digit number is rejected, and that "13812345678" is accepted.

The other half is housekeeping. This screen imports `KLUserConfig` and `ToastUtils2` from `app.common.core.core.util`, while the logout, home and user-info screens are moving to `com.wx.account.koala.util`. In that package the user is exposed as `userBean`, not `user`. So the login observer has to assign `KLUserConfig.getInstance().userBean = it`. The SharedPreferences token write after it stays as is. Other screens that still use the old names probably need a look as well.